The penalty-list parsing in the Tx1142 response builds its list through a raw Class, a wildcard list and unchecked casts, and it suppresses the compiler warnings to hide this. The list should be typed as Penalty throughout, with no raw types or suppressed warnings, so the compiler checks element types. Callers should see no change in behaviour.

Right now `process` holds `Penalty.class` in a raw `Class` variable and collects results into a `List<?>` backed by a raw `ArrayList`. It adds each element through a raw `(List)` cast and at the end casts the whole thing to `List<Penalty>`. None of this is checked by the compiler, and the `@SuppressWarnings("unchecked")` on the method hides it. Since `JSON.parseObject(String, Class<T>)` already returns `T`, the temporaries and casts serve no purpose. I'll declare `resultList` as `List<Penalty>`, add the parsed `Penalty` to it directly, assign it to `penaltyList` as is, and drop the annotation. The other response classes are getting the same cleanup of raw casts.

The round trip through a JSON string stays, and so does the null check on `jsonArray`. A missing "PenaltyList" still yields an empty list, and fields are still filled only when the code is "2000". The `Iterator` over `jsonArray` stays raw, so that still needs a look. A test should parse a two-item PenaltyList into `Penalty` objects, check that an absent list gives an empty list rather than null, and check that a non-"2000" code leaves the field unset.